The score counter overshoots the real score while it counts up. With an increment of 3 and a target of 10, it shows 3, 6, 9 and then 12, and 12 stays on screen. The counter should stop exactly on the target so the displayed score is correct.

In ScoreCounter, each frame where displayedScore is below targetScore adds increment and writes the result into scoreLabel with the yellow colour prefix. Nothing clamps the sum, so whenever the gap is not a multiple of increment the last step lands past the target. The guard then sees displayedScore is no longer below targetScore and stops, leaving the wrong number on screen. The comment above the step describes this overshoot as intended, so it needs rewriting too.

The smallest fix is to clamp the step with Math.min of displayedScore plus increment and targetScore. That keeps the one-step-per-frame pacing and the existing "only count upward" rule: a lower target still skips the block and the label is unchanged. An exact multiple still lands on the target as before. A test should run frames from 0 toward 10 with increment 3 and check that the counter shows 3, 6, 9, 10 and then stays at 10.